The first thing spoken after the app starts is lost. The text-to-speech engine is created lazily with the saved engine, but its initialisation is asynchronous, so the first speak request comes too early. That first utterance should be spoken once the engine is ready.

Right now SpeakRunnable.run creates activity.tts with the activity as the init listener and the engine from settings ("tts_engine"). It then calls speak straight away. Initialisation finishes later, so the first call probably reaches an engine that isn't bound yet and does nothing. The comment already admits the first speak may come too early. Later calls work because the engine exists by then. I don't want to poll or add a queue on the activity. The simplest fix is to wrap the listener. The wrapper still forwards to activity.onInit, so the existing setup keeps running. Then, on SUCCESS, it speaks the captured text and utteranceId, and run returns early so nothing is spoken twice.

Some edge cases need care. If init fails, nothing is spoken, which matches today's outcome. I check that activity.tts is not null in case onInit or a shutdown clears it. A test should check that the first request is spoken exactly once after success, that nothing is spoken on failure, and that later requests still speak immediately.